The upgrade-bundle screen no longer builds against the shared module's types. Its view model and fragment still use older names for the bundle list state, the bundle change request, the modify-bundle states, the base fragment and the resource wrapper, and those names no longer match what the module provides. The screen should compile and work again against the current types, with no change in behaviour: listing bundle options with the current bundle preselected, and sending family, downgrade and OTP modify requests for the chosen bundle.

Today `UpgradeBundleViewModel` builds its bundle list holder with `setZslDisabled<Resource<BundleListData>>()`. That helper's name is unclear, and it is not a plain LiveData constructor. The view model publishes `Resource.success(BundleListData(options, selected))`, where `selected` marks the active bundle as current. It wraps `selectedOption?.bundle` in `BundleChangeRequest` in three places: `modifyFamilyBundle`, `modifyBundleDowngrade` and `prepareModifyBundleRequest`. Those types are out of step with what the use case and the shared module now expose, so the screen fails to build.

The smallest fix keeps the logic and renames types. The list state becomes `BundleOptionsState`, held in an ordinary `MutableLiveData` behind the same `getBundlesLiveData` property, so observers need no changes. The request wrapper becomes `BundleEditState` at all three call sites, and it still takes a nullable bundle. I considered adding typealiases for the old names, but that would only hide the drift. The fragment already handles its side through import aliases. It aliases the resource wrapper as `UiState`, the binding, the telemetry actions and the listener, and it moves to the Hilt base on `BaseMobileApiFragment`. Where real API shapes differ, the fragment follows them: `getScreenTrackerName()` instead of the property, `isLoading` as a property, a nullable `onItemClicked` parameter, and the `Request`/`Verified` states. Because the listener can now pass null, I need to check that `onBundleSelected` accepts a nullable item.

Other callers of `BundleListData` or `BundleChangeRequest` still need a look. A test should check that loading emits `BundleOptionsState` with the active bundle marked as current. It should also check that each of the three requests carries the currently selected bundle, or null when none is selected.